The first parameter of storeBinary in CacheRenderer is called "encoding", and its comments talk about an encoding. What that value actually holds is the binary payload's content type. Readers and callers are misled by this. Please make the method describe the value for what it is, and leave behaviour unchanged.

Right now storeBinary takes a CharArrayReference named encoding. It passes that value's length to ensureCapacity as the variable part, using zero when it is null. It writes the 0x0012 tag, setting the 0x8000 bit when isComplete is false, then the depth, then the string via writeString, and then the payload bytes. Nothing about that sequence is wrong. The problem is only the name: the string describes the kind of binary data, not how the data is encoded, so "encoding" points a reader in the wrong direction.

I'll rename the parameter to contentType and reword both comments to match. That includes the note that the depth comes before the content type, unlike most string records. The record layout, the capacity math and the null handling stay exactly as they are. A Java parameter name is not part of any call site, so no other file needs to change. The existing tests should still pass without edits. If one is wanted, it would check that the bytes written are identical for both a null and a non-null content type.